Several background tasks in the app name their request parameter lists with leftover placeholder names such as params1. Some also name HTTP response strings after the wrong endpoint, for example NewReportResultString on an estate-list fetch. In CustomerDetailActivity, the delete and customer-detail tasks use params1. Give these locals descriptive names so the code is easier to read. Behaviour must not change.

In CustomerDetailActivity, both DeleteReport.doInBackground and the customer-detail task's doInBackground build a List<NameValuePair> called params1. The name sits right next to the varargs parameter params, which invites confusion about which one is being posted. The delete task adds the "id" pair from idDetail and posts to api_url_report_delete. The detail task posts an empty list to api_url_get_customer_detail. Other classes already use pairs for this list, so I'll rename params1 to pairs in both methods to match. The response strings here, DeleteResultString and CustomerResultString, already describe what they hold, so I'm leaving them alone to keep the edit small.

This is a pure local rename, and the scope is one method at a time. I only need to check that pairs doesn't shadow or clash with anything else inside those methods. The request contents, the endpoints and the null handling in the delete result, which falls back to "删除失败", all stay as they are. I'm making the same kind of renames in the sibling activities and fragments. No new test is needed beyond confirming it compiles and the delete and detail requests still send the same parameters.